In the lections viewer screen, the private helper that exports and displays the current lection is named as if it downloads it. The real download goes through the download manager under a nearly identical name. Rename it so the two operations are easy to tell apart.

The private method in LectionsViewerActivity runs an AsyncTask that exports the lection off the main thread and shows it in onPostExecute, as its doc comment says. Despite that, it is called downloadLection, the same name as downloadManager.downloadLection(AppBootstrap.lection), which does the actual fetch. In the extended-mode branch both appear a few lines apart: if the lection is available we call the local one, otherwise we call the manager's. The comment there says the export happens later in onDataChanged, which the current name contradicts. Renaming the helper to exportLection fixes the mismatch with its comment and with what it actually does.

The change is a pure rename of a private method. Its callers are the non-extended path, the available branch in extended mode, and onDataChanged. The manager's downloadLection call stays as it is. Because the method is private, nothing outside the class should depend on it, though other changed files are probably worth a quick look for mentions. Behaviour does not change, so no new test is needed beyond confirming the screen still exports and shows the lection in each branch.